The expense summary screen leaks resources and misbehaves on some devices. Every time the view is recreated it opens the database again without closing the previous handle. Query cursors used for the per-type breakdown, totals, date pairs and PDF rows are never closed, and the CSV writer is left open after export. On devices whose locale uses a comma as the decimal mark, amounts are formatted with commas and then fail to parse back as numbers. When a CSV export fails, the shared database gets closed, which breaks the rest of the screen. This should be fixed so that the screen is reliable and uses resources cleanly.

Right now `onCreateView` assigns `indb` from `openOrCreateDatabase` on every view creation. It never checks whether an earlier handle is still open, so each rotation or re-entry leaves a live `SQLiteDatabase` behind. The comment explains that the reopen exists partly because `exportcsv` closes `indb` on failure. That coupling is backwards. An export error should not tear down the database that every static method in the fragment depends on. I'll stop closing `indb` in the export's catch block. Instead, `onCreateView` will close any still-open handle before opening a fresh one. That keeps a single live handle per view and removes the need for the export path to reset anything.

The catch block also calls `ex.getMessage().toString()`. That throws a NullPointerException inside the handler whenever the exception has no message. Concatenating `ex.getMessage()` directly prints "null" instead of crashing, which is good enough for a toast. The toast is still only shown when `indb.isOpen()`, and I'm keeping that condition as it is.

The cursors are the bulk of the leak. The field `c` is reassigned by the btype/sum query without closing the previous cursor, so I'll close it first if it's non-null. Other cursors are local and each is done with after its read loop: `c1` in the per-type loop, `c5` in the total computation, `c1` in the date-pair loader, and `c1` in the PDF row builder. Each gets closed right after its last use. I'm not closing `c` itself after the loop, because the comment says the same result drives the PDF and CSV exports later. Closing it early would break those exports. In the CSV export, the `BufferedWriter` `bw` gets closed after the success path so the file is flushed. Ideally it would be closed in a finally block too, but closing after the write loop covers the normal case. I should check that `bw` is in scope at that point and that nothing writes to it afterward.

For formatting, the comment says the balance and status code parses these strings back as doubles. That only accepts a period as the decimal mark. A default-locale `DecimalFormat` emits "99,5" under German or French locales and the parse throws. Pinning the symbols to `Locale.US` makes the output match what the parser expects. The pattern and the two-fraction-digit limit stay unchanged, so 1250.0 still prints as "1250" and 99.5 as "99.5". This is display text for amounts, and keeping it US-style everywhere is consistent with how the CSV is consumed.

A test should run the summary under a comma-decimal default locale and assert that the formatted amounts parse and the balance computes correctly. It should recreate the fragment several times and confirm that only one database handle is open. It should force a CSV export failure and check that later queries on `indb` still work. Where practical, it should also confirm that no cursor-leak warnings are logged.